The voice condition dialog forgets the gender choice whenever nobody is listening. If the dialog is shown from a host that never registers a listener, or after it is recreated, tapping Continue closes it without saving the chosen "me" and "other" genders. Reopening it then loses the user's last choice. The choice should always be remembered. A parent fragment or activity that can handle the result should also receive it automatically.

Right now `onConfirmClick` dismisses the dialog and then does everything inside `if (listener != null)`. That includes working out `meType` and `otherType` (2 for male, 4 for anything else) and storing them in `lastMeType` and `lastOtherType`. So the last selection is only kept when a listener happens to be set. Nothing in `onActivityCreated` sets one. A dialog shown by a host that never calls the setter, or one rebuilt after a configuration change where the field is probably lost, silently throws the choice away.

I'll move the type calculation and the writes to `lastMeType`/`lastOtherType` ahead of the null check, and keep only the `onConditionConfirmed` call guarded. In `onActivityCreated` I'll also look for a `VoiceConditionListener`, first on the parent fragment and then on the activity. That way a recreated dialog reconnects on its own instead of needing an explicit setter. The parent fragment comes first because it is the closer, more specific host. If neither implements the interface, `listener` keeps whatever value it already has. A test should confirm that `lastMeType`/`lastOtherType` get 2 or 4 even with no listener. It should also check that a parent fragment implementing the interface is chosen over the activity.